The JSON mappers for shop brand ranks and related models call the parser and generator through short, unclear method names such as Q, T0, p1, P, j1, x0 and u0. A reader cannot tell what each call does, and the code does not match the usual streaming JSON API that the rest of the codebase expects. The mappers should use the standard, readable parser and generator method names. Parsing and serialization must behave exactly as they do today, so that existing JSON still reads and writes the same way.

In ShopBrandRank.Pojo's mapper, parse creates an instance and advances once if there is no current token. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it walks tokens until END_OBJECT: it reads the field name, steps to the value, hands off to parseField, and skips any children left behind. serialize optionally opens an object, handles rank when it is non-null, writes "brand_info" as a nested object through the ShopBrand mapper only when brandInfo is non-null, and optionally closes the object. The logic is sound. The difficulty is that every call goes through a name like Q or x0, so nobody can check that logic without keeping a mental lookup table.

I'm doing a strict one-to-one rename: Q becomes getCurrentToken, T0 becomes nextToken, P becomes getCurrentName, p1 becomes skipChildren, j1 becomes writeStartObject, x0 becomes writeFieldName, and u0 becomes writeEndObject. I considered tidying the loop or the null-return convention while I'm in here. Doing so would mix a behaviour change into a readability change. Callers such as the list mapper probably rely on null for non-object entries, so I'm leaving control flow untouched.

The same pattern repeats in the other mappers: BrandRankListResult, PlayUrl.Pojo, BrandShareInfo and TypedResponsePojo. The list mapper also needs f1 and t0 renamed to writeStartArray and writeEndArray. Each mapper should be checked so that no short-name call survives. Tests should cover several cases: a non-object input returns null, an object with brand_info parses correctly, unknown keys are skipped, a null brandInfo leaves the key out of the output, and a serialize-then-parse round trip gives equal data.